Exporting the database to a file that cannot be created, for example one inside a folder that does not exist, does not end cleanly. The export should stop and tell the user on its progress bar that the file could not be written, instead of failing.

Right now ExportDBThread builds an SRDBExporter and goes straight on to addSpatialEntity. If the exporter's constructor fails to open the file, it only logs the FileNotFoundException and leaves itself with no output stream. The thread then carries on with a broken exporter and probably dies partway through, and the progress panel never shows that anything went wrong. The constructor also only logs when the file already exists. Because it never reports failure to its caller, the thread has no way to react.

I am making the constructor declare IOException. It rethrows the FileNotFoundException and throws a new one when the file already exists. The thread catches this, sets the bar text to "Could not write file " plus the file name, calls finishBar, and returns before it exports anything. I prefer this to having the thread check whether the exporter is usable afterwards, because the constructor is the one place that knows whether the file was opened. Any other caller of the constructor now has to handle the checked exception, and those callers still need a look. A test should export to "missing/dump.zip", wait for the "Export DB Thread", and expect a progress bar that reads "Could not write file dump.zip".